Two spots in the GPS attendance activity are harder to read than they need to be. The stock-entry check routes an EditText through a pointless TextView cast, and sendMessage has parameter names that do not describe what it receives. Tidy both without changing behaviour.

In the attendance submit path, the code looks up view 113 as an EditText, casts it to a TextView into temptext, and only then reads the text. EditText already extends TextView, so getText() is available on the EditText itself. I can read ttext straight from stock_fidgt_total_store and drop the temporary. The empty check (length less than 1 sends "Enter Stock" through sendhandlerMessage with 9999) stays exactly as it is.

sendMessage(String servername, String donotknwhy) has meaningless parameter names. The second name even admits nobody knows what it is for. I will rename them to aType and aValue, which probably matches how the thread body uses them, though I need to check that each use inside the method refers to the right new name. The rename is local to the method, so callers do not change. There is no behavioural change to test beyond confirming an empty stock field still triggers the prompt.